The filter button still reads its styleable attributes through the old Res holder, while AuthorizeButton's entry already lives in AppResources. The MFSFilterBtn styleable should be reachable from AppResources too, so custom-view attribute lookups have one consistent home and the button keeps loading its icons and text.

Right now MFSFilterBtn imports co.s12e.one.Res and passes Res.Styleable.MFSFilterBtn to obtainStyledAttributes. It then reads indices 0, 1 and 2 as the unselected icon, the selected icon and the default text, with -1 standing in for any missing attribute. AppResources.Styleable holds only AuthorizeButton so far. I'm adding an MFSFilterBtn entry there that points at R.styleable.MFSFilterBtn, documented with the same index meanings, and switching the view's import and call over to it. I could have kept Res around, but then the styleable lookups stay split across two holders. Whether Res can go away entirely still needs checking against its other users.

The positional reads depend on the array order, so the new entry has to be the same R.styleable array and not a hand-built int[]. The view comment still names Res.Styleable.MFSFilterBtn and should be updated to say AppResources. A test should inflate the button with all three attributes and confirm each resource id lands in the right field. It should also inflate it with one attribute left out and check that the field stays -1.